The new rank-list module has its own glow-rank page layout, `fragment_yinghuo_rank_base_layout`, which its `YingHuoRankFragment` inflates. The main app already has a layout with the same name. When resources are merged, the app's copy overrides the module's. The module's day, week and month rank pages would then inflate the app's view tree instead of their own, with mismatched views or a broken binding.

Both layouts need to exist side by side, each page inflating its own. Existing app screens that use the rank binding should keep working without caller changes.

Today the app registers `R.layout.fragment_yinghuo_rank_base_layout` in `INTERNAL_LAYOUT_ID_LOOKUP` under id 135. For that id, `getDataBinder` accepts the root tag "layout/fragment_yinghuo_rank_base_layout_0" and builds a `FragmentYinghuoRankBaseLayoutBindingImpl`. The `sKeys` table maps the same tag back to that layout. The `inflate` and `bind` helpers on the app's `FragmentYinghuoRankBaseLayoutBinding` also point at that layout id. The new module's fragment also asks for `R.layout.fragment_yinghuo_rank_base_layout` through its own R class. Because the name collides, the module never sees its own file after the merge.

I'd rather rename the app's copy to `fragment_yinghuo_rank_base_layout_app` than touch the module. The module is new and self-contained, and its fragment already refers to its own resource. Renaming on the app side keeps the module portable. Adding a resource prefix to the module would also work, but it would ripple through every resource the module defines.

I want the app's binding class to keep the name `FragmentYinghuoRankBaseLayoutBinding` so existing app code compiles unchanged. The renamed layout file probably has to declare that class name explicitly, which I still need to check. The module also has a binding class with the same simple name in its own databinding package. Each side's imports need a look so nothing picks up the other one.

Every place in the app that references the layout must move together. That covers the lookup entry for 135, the tag check in `getDataBinder`, the `sKeys` entry, and the three `inflate`/`bind` helpers. The tag has to become exactly "layout/fragment_yinghuo_rank_base_layout_app_0". If it stays stale, inflating that layout hits the `IllegalArgumentException` branch. Id 135 and the impl class stay the same. Any direct uses of the old R field in app code still need a search.

A test should inflate the app's rank screen and check that the binding is `FragmentYinghuoRankBaseLayoutBindingImpl` with its expected views. It should also create `YingHuoRankFragment.newInstance` for each period and confirm it shows the module's own layout. Looking up the new tag through `getLayoutId` should return the renamed layout id.